The update-ready dialog builds itself through bitmask-driven default helpers that pass placeholder false values, so it is hard to tell what the Restart and Cancel buttons actually do. The dialog should state its title, message and button behaviour plainly, matching the other dialogs, with no change to what users see.

Right now UpdateReadyDialog's invoke calls static helpers: Builder.setTitle$default, setMessage$default, setPositiveButton$default and setNegativeButton$default. Each takes a trailing mask (2 or 6), and the false arguments next to it are placeholders rather than real choices. For the positive button, mask 6 probably means both boolean slots take their defaults. For the negative button it probably means the boolean and the callback slot do. So the literal falses are misleading. The Restart button is the only path shown to the manager's a() call, so misreading its flags could quietly change whether tapping it dismisses the dialog.

I'll call the builder's methods directly and spell out the values that the defaults resolve to: true, true plus RestartAppAction for Restart, and true with a null callback for Cancel. Title and message just drop the mask. I infer those defaults from the masks, and they match how the other dialogs are being rewritten; DiscardChangesDialogAction keeps an explicit false where its mask did not default that slot. I still need to check that against the builder's signatures. A test should confirm that Restart still runs RestartAppAction and dismisses the dialog, and that Cancel dismisses it without a callback.